The app no longer compiles against the ExoPlayer version the build now pulls in, because the media data-source factory methods in MyApplication still use the old listener signature. That blocks the app from starting at all, including under the Robolectric launch and splash tests. The build should go through and media playback should behave as before.

Right now buildDataSourceFactory and buildHttpDataSourceFactory take a TransferListener<? super DataSource>. The DefaultDataSourceFactory wraps the HTTP factory so non-HTTP URIs still play, and one listener is handed to both layers so that all transfers get reported to it. In the ExoPlayer release we now build against, TransferListener is probably no longer generic, so the wildcard type argument stops compiling. The smallest fix is to take a plain TransferListener in both methods. I don't want to drop the parameter or build the bandwidth meter inside these methods, because callers choose which listener to share, and that sharing is the point of the wrapping.

The bodies can stay as they are. DefaultDataSourceFactory and DefaultHttpDataSourceFactory still receive the same listener, and the session cookie is still added to every media request. The callers that pass a bandwidth meter, and any other use of the generic listener type, still need a look so they match the new signature. For tests, the new Robolectric checks cover the app starting at GcmActivity with its splash views. That probably means the main test is just that the application class loads and compiles cleanly with the updated library.